On the news screen, picking a category from the filter strip shows that category's first page correctly. Scrolling down to load more pages then appends articles from every category, so the list stops matching the chosen filter. Later pages should stay in the selected category.

In InformationFragment, the filter's click callback resets page to 1 and calls mPresenter.getData(type + "", page). onLoadMoreRequested increments page and calls mPresenter.getData("", page). Paging therefore throws away the category. The empty string probably means "no filter" to the presenter, so pages two and up come back unfiltered. The fix is to keep the chosen type in a String field on the fragment, initialised to "". The click handler writes it and both calls read it. Before any selection, load-more still sends "", the same as today. After a switch, the page count restarts from 1 with the new type. I keep page as an int and don't try to work the type out from selectAdapter's state, because a plain field is simpler and reliable.

TrainlecureFragment has the same bug in the same shape, so it needs the same fix. A test should select a category on the news screen and on the training screen, trigger load-more, and assert that the later request carries the chosen type and that the list contains only that category's items.